Several dialogs look up their views using ids from library R classes such as com.google.android.material.R, androidx.appcompat.R and butterknife.R, rather than the app's own R. These lookups should resolve against the app's resources so they keep working however the libraries declare or merge their ids.

In this activity's delete dialog, the message TextView is found with com.google.android.material.R.id.content, and the cancel button with R.id.tv_cancel. The same mix appears in many other classes: delete dialogs use the Material content id, and spec and print dialogs use androidx.appcompat.R.id.add. ScanOrderActivity3 and DevicesAdapter use butterknife.R ids. These lookups depend on the library's R class having a field with that name and on the value matching the id in the inflated layout. That match is probably only guaranteed when resources are merged, and it may stop holding with non-transitive R classes or library upgrades. A comment in MStockInFragment even ties delete_dialog to the Material id. Switching to the app's own R.id.content, add, normal and text keeps every lookup within the app's namespace.

This only works if the app's R really exposes those ids. I still need to check that each layout (delete_dialog and the spec and print dialogs) declares its views with @+id/content, @+id/add and so on, or I will get a compile error or a null view. The comment in MStockInFragment needs updating too. The numeric ids like 2131296434 are not part of this. A test should inflate each dialog and check that the content and add views are found and that setText and the click listeners work.